After I use a suggestion from the writing assistant, the keyboard has to come back. The assistant's back icon also has to return me to the keys and leave the text as it is. Otherwise the user is stuck in the assistant panel, or loses their edit, with no plain way out.

In the writing assistant test, tapping btn_use on the first page replaces the editor text with the corrected sentence. The test then waits for the /ai/choose report with chosen_index 0. It never checks that the key view comes back afterwards. It also never checks what happens when the user leaves the assistant without choosing anything. Other panels, such as the GIF search, now get tests for when the keys are hidden and when they come back. The writing assistant should get the same.

I'll extend the existing test. Right after the use tap, ime.keys must be shown. Then I reopen the assistant through topViewViewModel.openWritingAssistant() and check that the keys are hidden. Next I tap bi_writing_assistant, which acts as the back icon while the assistant is open. The keys should be shown again and the editor text should be unchanged. If this fails, the production code probably needs the back icon to close the panel without committing anything. I still need to check that path.